Logging throughout the connectivity SDK goes through a helper, `i.a.a_2`, whose methods are named only `a`, `b`, `c` and `d`. Nobody reading a call can tell its log level, filtering output by level is guesswork, and the helper does not fit the rest of the codebase's tooling. Every log call in the Wi-Fi handler, network-info store, Wi-Fi service, pairing messages, lifecycle states and certificate store persistence should use the standard Timber logger directly. Each call must keep its current severity, message text and arguments, so log output stays the same.

In this Wi-Fi handler every log statement calls `a_2.a`, `a_2.b` or `a_2.d`, and the store and Wi-Fi service also call `a_2.c`. The calls take a format string with varargs, or a throwable first. The method names say nothing about severity, so I infer each level from how it is used. `a` covers routine tracing: `updateVin(%s)`, `saveCredentials(%s, %s)`, and the `checkWifiPermissions = (%b)` results. `b` covers results and state transitions: `isSsidSavedInNetworkInfoStore() -> %b`, the `BaseState` entry and exit messages, and "invalid State". `c` covers the masked dump of stored entries and the exception caught around `WifiManager.startScan()`. `d` covers things that went wrong: the SSID that is not available in `connectToWifiNetwork`, the null ssid parameter, and the `IOException`s in the pairing message serializers. The ladder is probably verbose, debug, info, warn. The ordering and the content of these calls fit that reading.

What I need is readable, conventional logging that keeps the same output. Timber's API has the same shapes the code already uses. `v`, `d`, `i` and `w` take a format string and varargs. There are also overloads that take a throwable first, such as `Timber.w(e)` and `Timber.i(exception, "...")`. So each call maps one to one: `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`. Format specifiers like `%s` and `%b` and the argument lists stay exactly as they are. I could call `android.util.Log` directly instead, but then every call would need a tag and an explicit `String.format`, and the exception calls would need restructuring. That is more churn and more chances to change a message by accident. Another option is a project-specific facade, but that would leave the same indirection I am trying to remove.

Nothing about behaviour should move. `saveAndConnectToWifi` still saves before connecting. `deleteEntryBecauseOfWrongCredentials` still reads `getLastConnectedSsid()` twice. The store dump stays gated on `LogConfig.sShouldLogStoredVehicleNetworkInfo` and still prints `***` in place of the password. I will leave message strings alone so existing log searches keep matching.

There are edge cases around the throwable-only calls. `Timber.w(e)` logs the throwable with no message, which I take to be what `a_2.d(e)` did. That equivalence and the level mapping in general still need a check against the helper itself. Timber also emits nothing unless a tree is planted. I need to check where the app or SDK initialises logging. If that setup was tied to `a_2`, it has to plant a Timber tree instead, or the whole SDK goes silent.

The import swap is not limited to this file. The network-info DB store, `WifiServiceImpl`, `BtPairingRequestMessage`, `BtPairingResultMessage`, `BaseState` and `InternalStorageStorePersistence` all change the same way, and probably other files do too. I will search the sources for any remaining reference to `i.a.a_2` so none is left half-migrated. The build has to declare Timber as a dependency, which I still need to confirm in the module's build configuration. Once nothing references the old helper, its removal can be handled separately.

A test should plant a recording tree that captures priority, message and throwable. Then it can pin down a few representative cases. `hasWifiCredentials()` should log "hasWifiCredentials = (true)" at VERBOSE. `connectToWifiNetwork` with an unknown SSID should log at WARN and still send `WIFI_NETWORK_NOT_AVAILABLE` with the `EXTRA_SSID` extra. `isSsidSavedInNetworkInfoStore(null)` should log a WARN followed by a DEBUG result line. A failing pairing-message serialisation should log the `IOException` as the throwable at WARN. A further check should confirm that the stored-entry dump never contains a real password.